The post message binder only accepts one specific kind of post item, so any other feed item that carries a message and a comment count cannot reuse it. Message rendering, including mentions, URL links and hiding empty messages, should work for any such feed item without duplicating the binder.

Right now bindMessage takes a PostItem.MessagePost and calls getMessage() twice. If the message is empty, it hides messageView and returns before any mention or link handling. Otherwise it shows the view, applies mentions through mentionableMessageBinder, and then runs the Linkify step so URL links end up inside the mention text. The narrow parameter type is the only thing that ties this logic to one post kind. So I am widening the parameter to FeedItem.HasCommentCount and reading its message property instead of calling the getter.

I am choosing to widen the type rather than add a second overload, because one overload per post type would duplicate the empty-check and the mention-then-link ordering. Every call site that passes a MessagePost still needs a look, to confirm it now supplies a FeedItem.HasCommentCount. A test should pin down three things: an empty message leaves the view GONE and skips mention setup, a non-empty message makes it VISIBLE, and a URL inside mentioned text still becomes a link.